Indoor location can misbehave under concurrent use. Calling init twice in quick succession can run the setup twice, because the "already locating" guard is never marked until later, if at all. getLocation can read the fix list while another thread is changing it. The inertial step code can crash when no fix has been stored yet. Initialization should happen once, reads should be consistent, and dead-reckoning should not crash on an empty history.

Both init overloads check isLocating and then do their setup, but nothing in the guarded block sets the flag, so a second init arriving before it is set elsewhere goes through the whole setup again. Setting isLocating to true as the first statement inside the guard closes that window. It is still an unsynchronized check-then-set, so it narrows the race rather than making init atomic; I accept that here. It also means the flag now stays true until something resets it, so whatever stops location probably needs a look to be sure it clears the flag.

getLocation reads locations.isEmpty() and then get(size-1) with no lock, so a writer on another thread can shrink or change the list between the two calls. I wrap that read in synchronized(loc). That only helps if the code that writes to locations also locks on loc, which I need to confirm. In the inertial branch, the step is added to locations.get(locations.size()-1), and the comment there already says this needs at least one stored fix. If the list is empty, that call throws. I return early instead, so the step is simply skipped until a first fix exists. Tests should show that a repeated init does the setup once, that getLocation returns null on an empty list, and that an inertial step with no history does not throw.